TestListViewActivity carries small bits of noise. In onItemClick there is a redundant cast of the adapter to Adapter, with an import used only for that cast. The bid field declaration ends in a stray double semicolon. These should be tidied so the code reads cleanly and builds without lint warnings. Behaviour must not change.

In onItemClick the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so that cast adds nothing. Once it goes, the import of android.widget.Adapter has no other use I know of, so I drop it too. I should search the file once to confirm. The cast of the returned item to ViewHolder stays, because getItem returns Object and the code relies on the adapter's items being ViewHolder objects. The bid declaration has an extra empty statement after it, which I remove.

I am not adding a null check or an instanceof guard around the item. That would change behaviour, and it belongs in its own change. Nothing here alters what runs, so a compile check is the main test: the file still builds and a list item click still starts the activity with the same bookid extra.